The group F tests (store, billing, VIP) each carry their own way of waiting on the main looper for the stub server's answers, and their own way of loading the app config after sign-in. Other test groups probably need the same waiting and config loading. The wanted outcome is one shared place for both, so every group waits and loads config the same way and the group F helper keeps only what is specific to it.

GroupF now holds pumpUntil, which loops up to 100 times: it idles the shadowed main looper for 50 ms, checks the condition, then sleeps 50 ms. That gives about 5 s before it returns done() one last time. GroupF also holds loadConfig, which calls configManager.loadConfig with empty callbacks and fails with "no config" unless pumpUntil sees configManager.config become non-null. Neither helper is about store, billing or VIP. They are general tools for waiting on the start-up work, so they belong in the shared StartJobs, as StartJobs.loadConfig and StartJobs.awaitMain. I would rather move them than keep thin wrappers in GroupF that forward to StartJobs, because wrappers would leave two names for the same thing.

After the move, GroupF keeps signIn, reset and the request helpers. Its Looper and Duration imports are no longer used and should go. The shadowOf import should stay only if the remaining code still needs it, which I need to check. Every group F test has to switch to StartJobs.awaitMain and StartJobs.loadConfig: VipActivity, the VIP bonus sheet, store history, store tabs, VipMorph and subscription management. awaitMain has to keep the same contract, returning a Boolean for assertTrue and running the main looper while the server answers on its own thread. I also need to confirm it keeps a bounded timeout like pumpUntil's, so a condition that never holds fails the test instead of hanging it. The existing tests then pin the behaviour down.